The market conditions screen is only partly covered by tests. Today they check the price pages and how a district falls back to its city's prices. Nothing checks the price-index charts on the same screen. That means opening the screen from a national index row on the home screen, landing on the right index page, and switching between a province and 全国. Nothing checks what a price page shows when the chosen region and its city have no price of that kind either. Both paths depend on the backend and are easy to break without anyone noticing, so they should be pinned down.

The test class opens the market conditions screen from the home screen and reads the first line of the price chart on the current page. Its `line` helper takes the `LineChart` under `lc_mchart`, walks the data set's entries and rounds each y-value to two decimals. The new landscape trend tests, for the market and index screens, need exactly that rounding. They read a `CombinedChart`, not a `LineChart`. So the loop should not stay private to this class. I want it to live next to `prices`, `last` and `tap` in `MarketSteps`, taking an `ILineDataSet`. This class's `line` then becomes a one-liner that finds the chart and passes its first data set along. That lets me drop the `ILineDataSet` and `ArrayList` imports here.

The first gap is the index half of the screen. Clicking `layout_pofit` on the home screen, once `tv_profit_price` has text, should start the market screen focused on the profit index. I build the activity from that exact intent, because its `time` extra is what the expected prices have to be fetched with. I look at the index pager `vp_market_index`. Its adapter is `MyIndexFragmentPagerAdapter`, so a small helper can take the fragment at the current item and return its view. The test should pin that page 2 is titled "盈利指数", that it is the current item, and that `tv_new_price` shows the last national profit price formatted with "%.2f". That price comes from `MarketSteps.prices("0", "3", time)`.

Then the province chooser. Clicking `ll_choice_site_index` starts `ChooseAddressActivity`. A shared `chooser` helper can click a row and build the next started activity, and both new tests need it. I wait until the address list shows 北京市. Then I search "sd" by its initials, wait for 山东省 in `rv_search` and tap it. The index page should then change to the last profit price for "370000", and `tv_site_index` should read 山东省. Reopening the chooser and clicking `tv_quanguo` has to bring back the national figure and the label 全国. This checks that going back to the whole country works, not only the first switch away from it. I compare against the exact formatted value, not just "not empty", because the old figure stays on screen until the new one arrives.

The second gap is a region with no price of the chosen kind. The existing test shows 历下区 borrowing 济南市's prices. 西湖区 and its city 杭州市 have no maize price at all, so there is nothing to borrow. I open the screen from `tv_market_more`, move `vp_market` to item 2 and check that its title is 玉米. Then I choose 西湖区 by searching "xh". The page must show `iv_nodata` as visible and clear `tv_latestprice` to an empty string rather than keep the previous region's price. `tv_site` must still name 西湖区, so the user sees which region has no data.

The edge cases all come from timing. Every read waits through `Steps.waitFor` on something that shows the data has really changed. Waiting on any text at all would pass on stale values. After moving the price pager to page 2, I wait again for the latest price, because that page loads on its own. I clear the main activity's started intents before each click, so the intent I read back is the one that click started.

The test should pin four things. The index row opens the matching index page. A province choice and a return to 全国 each change the shown figure to the backend's last value. The chosen name appears in the site label. A region with no price shows the no-data state with an empty latest price. `MarketSteps` also needs the shared `line` for the landscape tests to compile.